The photo gallery screen animates page changes with a zoom-out, fade transition when the user swipes between images. It feels heavy and distracting. Paging between photos in the gallery should use the plain default ViewPager slide, with no custom transition.

Right now initView calls setPageTransformer(true, new ZoomOutPageTransformer()) on imageListViewPager. That makes every page change run the inner class's transformPage. It scales and fades the neighbouring pages using the view's width and height and MIN_ALPHA. Dropping that one call gives the stock ViewPager slide. Nothing else about the pager setup or the WebImageViewAdapter wiring needs to change.

I'm keeping ZoomOutPageTransformer and its constants in the file, but it will no longer implement ViewPager.PageTransformer, so the @Override on transformPage has to go too. That way nothing can quietly re-register it, and the math is still there if we want a transition back later. Deleting the class would also work, but this is the smaller step.

To check by hand: swipe through a gallery. Pages should slide at full size and full opacity, including when a swipe is cancelled halfway.